The preference classes, such as KeyboardPrefs, build their choice lists through calls to an opaque helper, `g6.p_2.O(...)`. The name says nothing about what the helper does, so a reader has to look it up every time. It is also tied to a package whose naming may change from one build to the next. I want these calls to use the standard Kotlin collections functions instead. The behaviour stays the same, but anyone reading the one-handed-mode and half-width-tips choices can see at once that an array is being turned into a list.

Today KeyboardPrefs builds `keyboardOneHandedMod` and `halfWidthSymbolsTips` with `createChoice`. Each call passes a list of enum values and a list of entry string ids that pair by position. Both lists come from `p_2.O(array)`. From how it is used, that is probably Kotlin's `ArraysKt.asList`: a fixed-size list view over the array. The other call sites read the same way. ClipboardPrefs, ChinesePrefs and ComposeLambda wrap literal arrays with it, and PaywallData wraps arrays it fills element by element.

I plan to swap in `kotlin.collections.ArraysKt.asList` directly and change the import from `g6.p_2` to `ArraysKt`. I am not building ArrayLists by hand or calling `java.util.Arrays.asList`, because the Kotlin stdlib function keeps the exact semantics the rest of the codebase already depends on. I also want the related helpers converted at the same time, so the whole project reads the same. In KeyboardLayoutBuilder, `p_2.j0(index, array)` becomes `ArraysKt.getOrNull(array, index)`; note that the argument order flips. Likewise `q_2.t0` becomes `CollectionsKt.addAll` and `q_2.N0` becomes `CollectionsKt.plus`. ChinesePrefs still imports `g6.x_2`, so not everything under g6 goes away, and I still need to check for any remaining `p_2` users before relying on that class being unused.

The order of the elements must stay exactly as it is. The LEFT/RIGHT sides, the All/OnlyUsed/None modes and their entry ids (2131951834, 2131951835 and 2131951787, 2131951789, 2131951788) must keep their positions, because pairing is positional. A test should build KeyboardPrefs on a fake SharedPreferences. It should then check that each choice's values and entry ids come back in this order, and that the default stays LEFT for `keyboardOneHandedMod` and `HalfWidthDefaults.value` for `halfWidthSymbolsTips`.